Several Robolectric test classes each carry their own private helpers for pressing a button on the most recently shown alert dialog and for reading that alert's message. These include DictionaryUpdateTest's shownMessage/press, UserDictionaryTest's press/message, SettingsTest's confirm, and inline casts in TrialTest. The copies differ slightly, and each needs its own AlertDialog, ShadowDialog and ShadowAlertDialog imports. I want one shared way for all these tests to press a dialog button and read a dialog message. The tests should become shorter and consistent, and a later change to how dialogs are driven should only need editing in one place.

DictionaryUpdateTest has two private static helpers. shownMessage takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow and returns the message as a string. press(int) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then calls ImeHarness.idle(). UserDictionaryTest has nearly the same pair. The difference is that its press takes an explicit dialog argument. SettingsTest has a confirm() that is just press(BUTTON_POSITIVE). TrialTest writes the cast, click and idle inline twice. That makes four copies of one idea, and each file imports some of the Android and Robolectric dialog classes only for it.

ImeHarness already holds the shared test plumbing, including idle() and waitFor, and every one of these tests already calls into it. It is the natural home for the helpers. I will add press(int button) and dialogMessage() there as public statics, with the same bodies as the DictionaryUpdateTest versions, and add the matching AlertDialog, ShadowAlertDialog and ShadowDialog imports to ImeHarness. I considered keeping UserDictionaryTest's form, where the caller passes in the dialog. Every call site, though, either just opened the dialog or wants whatever dialog appeared last, so always pressing the latest dialog is simpler and matches the other three files. A base class such as HostedTest would be another option. TrialTest does not extend it, so the harness is the better fit.

In DictionaryUpdateTest, each shownMessage() becomes ImeHarness.dialogMessage() and each press becomes ImeHarness.press. The AlertDialog and ShadowAlertDialog imports go away. ShadowDialog stays, because the offline and download-failed tests still call ShadowDialog.getLatestDialog() directly, to assert it is null and to wait until it is showing. DialogInterface stays as well, for the button constants.

One edge case matters in UserDictionaryTest. Its delete flow pressed BUTTON_NEUTRAL on the word dialog and then BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). With the shared helper, the second press goes to ShadowDialog.getLatestDialog(). These should be the same confirmation alert, because it is the dialog shown most recently. The edit steps pressed on the dialog returned by openWord, and openWord itself returns ShadowDialog.getLatestDialog(), so nothing changes there. TrialTest and SettingsTest can drop their ShadowDialog and AlertDialog imports once their inline code goes. I should check that no other use in those files still needs the imports.

One limit carries over from the old helpers. dialogMessage reads getLatestAlertDialog while press reads getLatestDialog. If a non-alert dialog were shown after an alert, the two would refer to different dialogs. None of the current callers do that, but the doc comments should say "the dialog shown last" and "the alert shown last" so the difference is visible.

No new behaviour is being tested, so the existing tests are the check. They should still assert the same messages, such as dic_update_start_msg, dic_noupdate_msg, purchase_dialog_msg_offline, dic_download_failed_msg and the user-dictionary validation strings. They should also still see the same finishing and adapter-count outcomes after each press. Because the helper keeps the idle() call after the click, tests that check isFinishing right after a press should behave as they do now. Separately, in MenuTest, the double-brace anonymous MazecPreferences subclass will become a plain instance followed by an explicit load() call. Behaviour stays the same and the construct is easier to read.